The database helper base class is hard to read. Its abstract hooks that subclasses implement take parameters called `sqlitedatabase`, `i` and `j`, so an implementer cannot tell which integer is the old schema version and which is the new one. Inside `onCreate` and `onUpgrade`, a generic `flag` local hides what it tracks. The connection source's release call has an unclear numbered name. I want descriptive names throughout, matching the usual Android conventions, with no change in behaviour, so the create and upgrade paths are easy to follow and review.

Both `onCreate` and `onUpgrade` follow the same pattern. Each fetches the `ConnectionSource` and its current `Connection`, then tries `save(connection)`. It sets a boolean only when that call returns without a `SQLException`. In `finally`, it calls `clear2(connection)` only if the boolean is set. The boolean therefore means "the connection was saved and must be released", so I will call it `saved`. The abstract `createTables` and `upgradeTables` get `db`, `oldVersion` and `newVersion`; the two version names match the ones `onUpgrade` already uses. Parameter names are not part of a Java method signature, so existing subclasses keep compiling, though their own names are worth aligning.

The riskier part is replacing `clear2` with `clear`. That only works if `ConnectionSource` has, or gains, a `clear(Connection)` with exactly the same semantics. I need to check that class and every other caller of `clear2`. I could keep `clear2` and add an alias, but two names for one operation is the kind of confusion I am trying to remove, so the rename should happen everywhere in one go. I am doing the same kind of cleanup in the content provider, naming parameters `selection`, `selectionArgs`, `projection` and `sortOrder`.

Behaviour must stay identical. A test should use a connection source whose `save` throws and confirm that `clear` is never called. On the success path it should confirm that `clear` is called exactly once with the same connection. It should also check that `upgradeTables` receives the old and new versions in that order.